Some local names in the Line class say the wrong thing or nothing at all. In the code that merges code lists, the counter called `skipped` actually counts the codes that still need adding. The insertion sort holds its value in `dummy`. `formatTime` takes a parameter named `z` and builds its result in `label1` and `label2`. Anyone reading or changing this code has to work out what each name means. I'd like these renamed so they describe what they hold, with no change in behaviour.

In the merge loop, `skipped` starts at zero. It goes up for every entry of `add` that is not found in `list`, and it goes down when an entry turns up again later in `add`. It then sizes `extended` as `list.length + skipped`. So it counts codes to add, the opposite of what its name says. The comment next to it admits this: "skipped counts the codes still to add". Renaming it to `toAdd` and updating that comment removes the contradiction. In the insertion sort, `dummy` is the element being moved into place, so `value` fits better. In `formatTime`, `z` is a count of minutes of the day, and `label1` and `label2` are the hour and minute parts of the text. `minutes`, `hourText` and `minuteText` say exactly that.

I am keeping this to plain renames. The merge loop, with its own duplicate marking and hand-written insertion sort, could be restructured. But doing that together with the renames would mix a behaviour risk into what should be a purely readable change. Renaming the parameter of the public static `formatTime` does not affect callers, because Java parameter names are not part of the method signature. The javadoc `@param` tag has to change with it, though. The sweep fits alongside similar local renames elsewhere, but nothing outside this class depends on these names.

Each rename must cover every use. The `toAdd` counter is touched in four places: the first-pass increment, the early `continue` when it is zero, the decrement for internal duplicates, and the array size. Missing one would still compile only if an old name were left declared, so I will check that no stale declaration remains. In `formatTime`, the assignment that subtracts one day reassigns the parameter. That stays as it is, so one day is still subtracted at most once.

Tests should pin the current outputs. For `formatTime`: 1485 gives "0:45", -1 gives "--:--", a single-digit minute is zero-padded, and hours are not padded. For the merge: the result is sorted ascending and holds no duplicates, whether a code already appears in the base list or repeats inside `add`. An `add` made up only of known codes should leave the list unchanged.